On a cold start the app fetches the bottom tabs from the server, and the tab service ends up holding the server's set: five tabs, including the timed activity image tab. The tab bar on screen still shows only the four fixed fallback tabs. The visible tab bar should show whatever tab set the server returned, so that server-driven tabs such as the activity tab actually reach users.

The test already checks that `BottomTabService.INSTANCE.getTabs()` matches the server's answer after more than one request to /api/main/bottom_tab. It never checks the `TabLayout`'s tab count, so it passes while the screen is wrong. The cause is probably in `BottomTabContainer`. Its `onStartAction` stops the pending countdown and detaches the container from the service, and its own comment says later tab updates and countdowns are no longer delivered there. The container therefore cuts itself off just as it becomes visible. The server's answer arrives after that, so the tab bar keeps the fallback four.

The teardown itself is fine; it is only attached to the wrong lifecycle step. I'll move it to `onDestroyAction`, which needs the `DestroyAction` import in place of `StartAction`. The container then keeps receiving tab updates and countdown ticks for as long as it lives, and still lets go when its fragment is destroyed. Re-attaching on some later step would also work, but it adds churn for no benefit. Freeing the timer on destroy also keeps the activity tab's countdown from being delivered to a container that no longer exists.

For the test, I'll keep the `AppHost` in a variable so I can call `host.runUntil` until `tabs.getTabCount()` equals the server's tab count. Then I'll assert that equality, with `AppHost.describe(tabs)` in the failure message so a mismatch shows what the bar actually holds. That pins the rendered tab count to the server's count, not just the service's list.